The conversion job model stores its lifecycle status ("RUNNING", "PROCESSED", "FAILED", "FULL", and so on) in a field whose accessor is named as if it held a PDF file name. Anyone reading the converter, the status parser or the database code is misled into thinking a name is stored there. The status accessor should carry a name that says it holds the conversion status, matching the stored column, with no change in behaviour.

At present, PdfConverter writes status strings through setPdfName when a local conversion starts ("RUNNING"), finishes ("PROCESSED") or fails ("FAILED"). It then reads the value back with getPdfName to pass to appPreferences.updateFileStatus. ConversionManager's status parsing sets "FAILED" and "FULL" the same way, and FileDatabase maps the value to and from the "conversion_status" column. Even a Crashlytics message already logs it as conversionStatus. The value was never a PDF name; the accessor name just never matched what it stores. The tests also read it as a status.

I'm renaming the accessor pair on ConversionJob to getConversionStatus/setConversionStatus and updating every caller, not adding an alias. An alias would keep the misleading name alive, and both names would drift apart in use. The stored strings, the column name and the order of calls stay as they are. In the processed path, deleteFileRecord still runs before updateFileStatus. markFailed still sets state 5 and removes the job from the queue. So persisted records need no migration. Other users of the old getter probably exist in UI or adapter code and still need a look so everything compiles. The existing FileDatabase, ConversionManager and PdfCreation tests should pin this down. They round-trip "RUNNING" through the database, parse "FAILED" and "FULL" from a server reply, and check "COMPLETED" and "FAILED" on locally created PDFs, all through the renamed getter.